The ad and offer entry points on the game activity use parameter names that mislead readers: an ad placement is called `aptype`, and the offer arguments are called `purchase`, `point`, `count` and `callbackParam`. The signatures should instead say what each value means, namely the shared string, the points needed, the points returned and the display type. They should match the names the ad views already use, so that native callers and maintainers pass the right values.

Right now `showAD` and `showOffer` on `Cocos2dxActivity` get their calls from native code off the UI thread. They forward their arguments unchanged through `runOnUiThread` to `mADFactory`, which hands them to every `IFAdView`. The names are `aptype`, `purchase`, `point`, `count` and `callbackParam`, and none of them fits the use. The first is a screen position. The offer values are a common string, a needed point total, a returned point total and a show type. `YoumiView` already works with `mNeedPoint` and `mReturnPoint`, so the names are out of step across the layers.

I'll rename the parameters to `position`, `commonString`, `needPoint`, `returnPoint` and `showType`. The order and types stay as they are, so the JNI signatures that native code looks up do not change and nothing on the C++ side has to move. The same renaming has to go into `ADFactory` and the `IFAdView` interface so all three layers agree, and the implementers should probably be checked for consistency too. The behaviour stays the same, so no new test is needed. The main risk is arguments getting reordered by mistake, and a check that the values still arrive in the same order would catch that.